The class in com.bumptech.glide.manager that wraps a disk-cache entry for editing has a meaningless name, o00oo_2. Anyone reading code that builds a MultiTypeHolder around it, including the sketch-cache tests, cannot tell what the object represents without opening it. The class needs a descriptive name that says what it holds: a cache plus a key, used either to edit or to view an entry. Every use across the project should follow the new name, so that the code reads clearly and stays easy to maintain.

Today MultiTypeHolderTest builds three holders — committed, aborted and failed — by passing 0 and an instance of o00oo_2, which wraps a DiskCache and the key "image". The tests then open edit streams, write data, and check that a commit persists "first", that an abort leaves the committed file unchanged and removes the temporary file at index 0, and that a write after close fails. The wrapper clearly carries state for an entry that is either being edited or viewed, yet its name reveals nothing about that. The fix is a pure rename to EditOrViewState. I want no behaviour change.

I am choosing a plain rename over adding a descriptive subclass or alias. A subclass would leave two names for one concept. An alias is not possible in Java anyway. The rename has to reach the class declaration, its file name, its constructor, and every reference elsewhere in the project; those files still need a look. MultiTypeHolder's constructor signature probably refers to the type too. If any code references the class reflectively or by string, those uses also need checking, because the compiler will not catch them.

In this test file only the import and the three constructor calls change. The assertions stay exactly as they are: the committed content, the IllegalStateException on a second openEditStream, the abort leaving "first" and no file at getFile(0), and the failed-write path. Since behaviour is unchanged, the existing test passing after the rename is the evidence I need, and I do not need a new test.